The image observer for inline HTML images in dictionary entries is out of step with the image view it serves. It still calls helpers and fields on the view that the view no longer uses, such as a frame-delay setter, a placeholder image and a size-flags field. It also mixes up width and height: a notification that only the height is known overwrites the stored width. A failed image should fall back to its alt text, and size updates should relayout the view. Animated or partly loaded images should keep repainting correctly.

Today imageUpdate drops updates for images the view no longer holds, or when the view has no parent. On ABORT or ERROR it clears whichever image failed and, if it is the main image, resets its size to 38 unless the fixed-size bits say otherwise. On a size notification it records the new width or height. At the end it sets a frame delay depending on FRAMEBITS, ALLBITS or SOMEBITS. It does all of this through HtmlImageView.setFrameDelay, setImage, setPlaceholder, repaintImage, isAnimating, DEFAULT_DELAY, placeholderImage, sizeFlags, width and height. The view's actual members are image, disabledImage, state, imageWidth, imageHeight, the static sharedFlag and defaultWidth, plus repaint. I am making sharedFlag package-visible so the observer can read it.

The size handling has a real bug, not just stale names. A HEIGHT notification sets bit 1 of changed, and bit 1 is the one that copies the width argument into the width field. A WIDTH notification sets bit 2, which copies height. So an image that reports its height first gets its width overwritten, and its height is never recorded until a WIDTH notification arrives and stores it the other way round. I am swapping the bits so that WIDTH sets 1 and HEIGHT sets 2. Then bit 1 goes with imageWidth and the 4 mask in state, and bit 2 goes with imageHeight and the 8 mask. Each is still skipped when the matching HTML attribute is defined.

I could rewrite the observer around the view's own methods and drop the static helpers. I could also add the old helpers back to HtmlImageView as thin wrappers. I am choosing the first. Wrappers would keep two names for the same state, and the observer already does its field writes inside synchronized (owner), so direct field writes under that lock are simplest.

A frame delay of zero becomes owner.repaint(0L). The SOMEBITS case, when sharedFlag is set, becomes owner.repaint with HtmlImageView.defaultWidth as the delay. That field is 100, but its name makes its role as a delay unclear, and it is worth a second look. After a failure, the observer calls owner.createAlternateView so the new AlternateImageView can draw the alt text, and then owner.safePreferenceChanged to relayout. A size change also calls safePreferenceChanged and returns true early. I still need to confirm that both methods exist on HtmlImageView with those names and are safe to call from the image-loading thread outside the lock.

Some edge cases need to stay as they are. A failure on disabledImage must clear only that image and leave image and its size alone. When bit 1 of state is set, the failure path returns false and the size path returns true, both before relayout. An update arriving after owner.image has gone null must still be rejected up front. The early return on a size change means the frame-delay repaint is skipped for that call. I am keeping that.

Tests should cover several cases. A HEIGHT-only update with no HEIGHT attribute should change imageHeight and leave imageWidth alone, and the same the other way for WIDTH. An ERROR on the main image should null it and set 38 by 38 unless the state bits 4 or 8 are set, and should return false. An ERROR on disabledImage should clear only it. A call for an unrelated Image, or for a view with no parent, should return false. The return value should be true until ALLBITS arrives.